This topic-list binding calls its base-class hooks through opaque one-letter names: a(root), c(), and an overridden a(). The names say nothing about their role, and the class probably no longer lines up with its base binding. The binding should use the base class's descriptive lifecycle names so it compiles and behaves as before.

Right now the constructor casts bindings[0] to a ConstraintLayout, clears its tag and then calls a(root). After that, invalidateAll sets mDirtyFlags to 1L under the lock and calls c(). The class overrides a protected no-arg a() that only clears the dirty flags, because no variables are bound. The names are unclear, and a(View) and a() look like overloads even though they do unrelated jobs: tagging the root versus running the bindings. If RecyclerLayoutBinding now exposes descriptive names, probably for root tagging, rebind requests and binding execution, then the @Override on a() fails to compile and the other two calls don't resolve.

I'd rather rename the calls and the override to match the base class than keep one-letter aliases there, since two names for one hook invite drift. The sibling binding classes need the same rename, and the other bindings and the base class still need a look for leftover one-letter calls. A test should pin down that inflating this binding gets through construction and that, once the rebind requested by invalidateAll runs, the dirty flags are back to zero.